Some screens can no longer use the shared splash view model. They read its error and connection state with a function-call style that it does not support. The transaction screen also needs the current cart lines from it before it prints a temporary bill, and the model has no place for that list. The project should build again, and a temporary bill should print from the cart that is being shared.

Today SplashViewModel exposes isError and isConnect only as MutableLiveData properties. Some callers probably call them as isError() and isConnect(). I can't just declare Kotlin functions with those names, because a property named isError already compiles to a JVM getter called isError(), and the signatures would clash. I'll add the functions and give each a distinct @JvmName, isErrorFn and isConnectFn. Each one returns the same LiveData instance as its property. The other view models get the same treatment in this round: OrderViewModel, TransactionViewModel and ProductOutletViewModel. Rewriting every call site to property syntax would also work, but keeping the accessors avoids touching many files and stays consistent with those models.

For the temporary bill, I'll add a MutableLiveData<List<TmpTransaction>> called transaction, which needs the TmpTransaction import. The transaction screen reads it before printing. It has no initial value, so readers have to cope with null until someone posts the cart. Whether every writer sets it before the print path runs still needs a look. A test should check that isError() and isConnect() return the exact same objects as the properties, and that a list set on transaction is the one an observer receives.